The image-effects activity and the crop screen are harder to read than they should be. The overlay blend builds each output pixel with a long chain of shifts and masks that hides what it does: combine an alpha and three colour channels. Several of the background task classes carry empty constructors that add nothing. The crop screen's touch handlers spell out the fully qualified MotionEvent class even though its constants are used by short name right beside it. Tidy these spots so the code is easier to follow, without changing any output pixels or behaviour.

In the overlay blend in MainAct, each channel is computed into pixR, pixG and pixB, and the result is packed by hand. The blue channel is masked with 255, green is shifted by 8 and masked with 0xff00, red is shifted by 16 and masked with 0xff0000, and opacity is shifted by 24 and masked with ~0xffffff. That is simply an ARGB pack, and Color.argb(opacity, pixR, pixG, pixB) says so directly. The one real difference is that Color.argb does not mask its inputs. The result stays the same only if every channel is already within 0..255. pixB is visibly passed through clamp, and the other channels probably are as well, but I still need to confirm that clamp keeps all three in range on every branch. The shift of opacity by 24 already discards the higher bits, so alpha does not change. I also need to check that android.graphics.Color is imported in this file.

The task classes BlackboardTask, LoadImageTask, RefreshTask, PencilTask, SketchTask and OilPaintTask each declare an empty no-argument constructor. These inner classes are package-private, and the compiler supplies an implicit constructor with the same access and no body. Deleting the declarations therefore changes nothing, and existing calls such as new SketchTask() still compile. I am not changing these into static nested classes, because they call into MainAct.this.

CropPic already refers to MotionEvent.ACTION_DOWN by its short name, so MotionEvent is imported there. The android.view qualifier on ACTION_MASK in both touch handlers is just noise.

For a test, I would run the overlay blend on a small bitmap with extreme channels (0 and 255), with a full opacity and a partial one. The expected output is exactly the same per-pixel values the hand-packed version gave, including pixels that are copied unchanged from basePixels.